The item binder callbacks for the language-group rows and the word rows name their first parameter `itemViewHolder`. What they actually receive is a view binding (`ItemLanguageStyle1Binding` / `ItemWordStyle1Binding`), not a ViewHolder. That misleads anyone reading or extending these binders. The parameter name should reflect what it is, with behaviour left exactly as it is today.

In `LanguageGroupItemBinder.invoke` the first argument is typed `ItemLanguageStyle1Binding`, but it is called `itemViewHolder`. The body uses it only as a binding. It sets `tvGroup.text` and wires click listeners on `root`, `ivEdit` and `ivDelete`. Those listeners start `MyEnterPasswrodActivity` with the group extra, or go through `AdUtils.loadCountRewardVideoAd` before opening the edit or delete dialog. The name suggests a RecyclerView.ViewHolder, so a reader might expect `itemView` or adapter position, and neither exists here. `WordItemBinder` has the same mismatch with `ItemWordStyle1Binding`, so I rename both to `itemBinding` to keep the two binders consistent.

This is a pure rename inside each function body. Kotlin lambdas and function-type implementations are invoked positionally, so callers are unaffected. Only a caller passing the argument by name could break, and I should grep for `itemViewHolder =` to be sure. I am not touching the listener logic, the ad-gating, or the dialog calls. No new test is really needed beyond confirming it compiles. An existing UI check that tapping a row, edit and delete still behaves the same would cover any accidental slip.